The family tests check the view models and the store, but never what a person sees. Nothing confirms that a family's settings screen lists each member by nickname along with their account. Nothing confirms that the family list shows a newly created family by its name, or that tapping that family's row opens the settings for that same family. A broken adapter or a wrong extra on the row click would slip through unnoticed. Please extend the family tests so the visible member and family lists are pinned down, and so the row navigation is too.

Today the member test creates a family and invites Grandma as an admin. It reads the member list through the share view model, checks that she is an admin, then removes her and dismisses the home. All of this sits at the view-model level. I want to add UI checks while Grandma is still a member. I will build FamilySettingActivity with a "home_id" extra, then wait until the member RecyclerView shows both "Grandma" and her account "13800000020". I use Backend.waitUntil instead of a single assertion because the list fills in asynchronously. Only rows that are laid out have text to read, so the RecyclerView goes through Screen.laidOut before Screen.shownTexts reads it.

For the family list I will write a separate test. It creates "Hill house" through CreateFamilyViewModel and keeps the returned homeId. Then it starts FamilyManagerActivity and waits until rv_family_manager shows that name. Other families may be listed too, so I cannot just click child 0. I walk the row children and click cl_main only on the row whose texts include "Hill house". The test then asserts that the next started activity carries that same homeId as "home_id", with -1 as the default. That pins both the row the user tapped and the extra name. If no row matches, nothing gets clicked and the check of the next started activity fails, which is what I want.

This needs imports for Screen and the two activities. The test also uses RecyclerView, Intent, R and shadowOf, which probably still need their imports checked. Elsewhere, the automation test gains a similar check that the no-data text is not shown. The generated bindings for automation and create-group now key their list and no-data visibility on the flag that probably tracks the list, 0x6L instead of 0x5L. I should confirm that the family screens' empty-state bindings behave the same way.